Our adapter view holders are inconsistent. They extend a base view-holder class, and the per-item override goes by different names in different subclasses: bind in some, bindData in others. That makes holders harder to read and to write. Every holder should extend the framework's BaseHolder and override its one data hook, setData.

Right now this image-picker holder extends BaseViewHolder<String> and overrides bind(String, int). It calls super.bind and then decides whether to show the delete button. If the string starts with "http" or "https", or is empty, the button is hidden. Its siblings follow the same pattern, but some use bindData for the hook. Readers and new holders have to guess which name applies. The plan is to move every holder onto BaseHolder and use setData as the single hook. The sort-selector holder also needs the setData overload that takes a checked flag, so BaseHolder probably has to keep that signature too.

For this file the change is mechanical. I swap the import and the superclass, and rename the override and its super call to setData with the same (String, int) arguments. The delete-button logic and the empty-string add tile stay exactly as they are. Because the method carries @Override, the compiler will flag any holder whose hook name doesn't match BaseHolder. Callers and the owning adapter still need a look to make sure they use BaseHolder and setData. The shop review holder also moves its click listener to DefaultAdapter.OnRecyclerViewItemClickListener. A test should pin down that a local path shows ivDel, while an http URL and an empty string hide it.